The danmu delete action drives its database transaction through opaque single-letter calls (b, c, p, f) and logs through the old Logger. This makes the transaction flow hard to read and audit. The goal is for it to read like the other repository actions, using clearly named transaction steps and the project's current Logger2, with behaviour left unchanged.

DeleteDanmuAction logs the request, then looks up matching danmus for the video and id. If any exist, it takes the first and deletes it through dao.deletionAdapter inside a transaction. Today that transaction is b(), c(), then try e(danmu) and p(), with f() in finally. The comments explain the intent, but the names hide it. These map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am switching to those names here, the same way the save-danmu, save-status and reward actions and SingleAppMsgItemDao are being moved over. I also point the import and the e() call at log.Logger2 with the same tag and message.

The ordering must stay exactly as it is. setTransactionSuccessful runs only if the deletion adapter returns, and endTransaction stays in finally. A thrown delete still ends the transaction and leaves the row in place. Any onComplete handling after the block should run as before. The deletionAdapter's e() keeps its current name. A test should pin two things: a matching row is removed, and no match leaves the table untouched. It would probably also check that the transaction still closes when the delete throws.